When a waypoint photo is removed while online and the backend call fails, the failure is only printed, so the server keeps the photo and the removal is lost. Failed online removals should be kept for later reconciliation, the same way offline removals already are.

Right now, in online mode, the photo removal calls removeWaypointPhotoBackendUseCase.remove with the feature's serverId. If the result is a BinaryResult.Error, the code only prints the stack trace. The offline branch records the removal through createReconcileEntityRepository.removeFeaturePhoto so it syncs later. A transient network or server error while online leaves the local and backend states out of step with nothing to fix it. The comment even says it is "not retried or queued".

The smallest fix reuses the offline path. In the error branch, after printing the trace, I call removeFeaturePhoto with the same photoServerId and featurePhotosGenModel. I'd rather not add an inline retry loop, because the reconciliation mechanism already exists and it survives app restarts. One thing still needs a look: whether reconciliation handles a removal the backend may have partly applied, and whether it treats an already-deleted photo as success. I'll update the comment to match. A test should pin down three cases: online with an error records exactly one reconcile entry, online with success records none, and offline still records one.